Only the level 1 test can play a ball and press the end-screen and menu buttons today. It keeps its own can positions, throws a ball and then waits a fixed 3.5 seconds, and taps NEXT, PLAY AGAIN, HOME and pause by raw screen coordinates. We now want tests for levels 2, 3 and 4, and copying that code would spread the fixed wait and magic numbers everywhere. The can positions, a reliable "play a ball and let it end", and the named button taps should live on the shared test player, so every level test reads alike.

Right now LevelOneTest declares BLUE, ORANGE and RED as 220, 320 and 420. Its private ball helper throws at x and then idles a flat 3.5 seconds. The tests reach the game menu through tapGame with bare coordinates: 480,184 for next, 480,197 for play again, 742,410 for pause/play and 280,197 for home. The Play walkthrough borrows LevelOneTest.BLUE and repeats the same throw, idle and tap. None of this belongs to level 1 in particular. Levels 2 and 3 roll their balls the same way, and their end screens probably share the same menu.

The fixed 3.5 seconds is the weak spot. It guesses how long a ball and the next layer take. If the guess is short, the next throw lands on the old layer. If it is long, time is wasted, and on a level that ends it is meaningless. I'll move the can positions onto Player as shared constants and re-tune them to 222, 323 and 422 so the ball drops into each can on levels 1 to 3. Player.ball will then throw and wait until the running scene's level layer actually changes, instead of sleeping. To see that change I need idle to advance the looper in small steps and note the current layer after each one, rather than making one big idleFor. Layers can be swapped in and out again inside a long jump.

The edge case is the last ball, where no new layer comes because the level ends on its end screen. The wait has to be capped so it returns after a bounded time, around 6 seconds, rather than hanging. Pause is a toggle, pause then play, so one named pause method covers both taps. Next, play again and home each get a name so the coordinates live in one place. I could keep tapGame and only hoist the numbers into constants. Named methods read better in the new level tests, though, and let a method also idle for the transition, as next does now with its 1.1 seconds.

LevelOneTest then imports the colours statically from Player, drops its own constants and the can note in its class comment, and its ball helper just delegates. Play switches to the Player constants and the new calls. The existing level 1 assertions must keep passing unchanged: scores, scene2 after next, reset after play again, the ball frozen during pause and music resuming, home returning to the instruction page. That confirms the event-driven wait matches the old timing. Level 2 and 3 tests should then chain several balls and a next without any sleeps.